The profile screen's airport pickers for retro-claiming miles still call the old search helpers for building airport lists and filtering arrivals by route. The shared search utilities have since been reorganised under new names and signatures, so this presenter no longer matches them. It needs to use the current helpers so it builds again and keeps filling origin and destination lists exactly as before.

The MyProfilePresenter imports buildAirportList and filterRouteAirports from the shared search package. setAirportCode turns the raw airport string into a list and passes the same value to both updateOriginAirports and updateDestinationAirports. updateOriginCode only acts when routeRestrictionEnabled is true, and then it narrows the destination list using the hint and selectedOrigin. The shared search package is being restructured, with imports moving and functions renamed. Other callers are switching to plain top-level functions such as buildOriginAirportsJson(raw) and getArrivalAirports(departure, destinations), and the flight status route fragment now uses buildOriginAirportsJson where it used buildAirportList. This presenter has to follow the same path.

The simplest route is to swap the two imports and the two call sites and leave everything else alone. That keeps the same arguments, the same single value shared by both lists, and the same guard, so unrestricted routes still leave the destination list untouched. I still need to confirm that buildOriginAirportsJson and getArrivalAirports return the same JSON string shape that the retroClaimMilesInterface service expects, and that the argument order (hint, selectedOrigin) matches the new signature. A test should check that setAirportCode sends identical lists to both updates, and that updateOriginCode calls updateDestinationAirports only when routeRestrictionEnabled is true.